The gift panel on the scheme detail page opens with no gift chosen, even when the server marks one as selected. Users have to pick a gift before they can send one. The panel should open with the server's selected gift already chosen, and 打赏 should send it straight away.

In PopGiftListView.onCreate, the gift list comes from giftData.getGift_list(), but the `selected` index never reads each gift's isSelected() flag. So the panel ignores the server's default choice. The fix is to loop over the gifts once before building the views and set `selected` to the flagged index. Where more than one gift is flagged, the last one wins. Where none is flagged, `selected` keeps its initial value, and I still need to check what that value is. Doing this in onCreate, rather than in each row's click handler, means the first render already shows the selection.

The SchemeDetailNumberActivityTest should pin this down. The test stops tapping "鲜花" and taps "打赏" directly, which relies on the test server's data flagging 鲜花 (1 coin) as selected. It still expects the coin count to become "4".